The PDF cover fragment no longer builds against the reader SDK. The content, advert, image, cache and encryption managers, and the page-fragment base class, have new method names, and this fragment still calls the old ones. It also sizes its blank left page with a page method whose name is unclear. Sibling fragments such as the DPS page fragment have already been brought in line. I want the cover fragment to compile again and to behave as before: the page zero cover (webview advert or offline image), the blank-left merge, and the decryption check on encrypted right pages should all still work.

Today the cover fragment does the following:
- It asks the content manager for the page zero through `getPageZero(getPageId(), listener)`.
- It overrides `onContentDelivered` to decide what the cover shows.
- For a "webview" page zero it builds and attaches an advert with `createAdView` and `showAdView`. The offline image path goes through `getImageManager().loadImage(...)` with a listener.
- When a right page has no in-memory document, it loads one from `getCacheManager().getCachedPath(path, page.isDeleted())`.
- It makes a blank left page from `right.getPage(1).g()`.
- It checks an encrypted right page with `isDocumentDecrypted(right, guid)`.

The SDK managers now use new names; the `ContentManager` renames and the DPS fragment's updated calls show this. So these call sites no longer resolve, and I need to move each one to its new name without changing behaviour.

Most of the work is a one-to-one mapping:
- `getPageZero` becomes `fetchContent`.
- `createAdView` and `showAdView` become `createAdvertView` and `attachAdvertView`.
- `loadImage` with a listener becomes `loadImageWithListener`.
- `getCachedPath` becomes `readFileBytes`.

I'm matching what the DPS fragment already does, not writing local wrappers that keep the old names, because wrappers would hide the API drift instead of fixing it. One thing needs a look. The concrete `fetchContent` in `ContentManager` takes a url, options and a listener, but here I call it with only a page id and a listener. I need to confirm that `IContentManager` declares a two-argument overload that still delivers a `PageZero`; if it doesn't, the cast in `onZeroDelivered` would fail at runtime.

Some changes are more than a new name:
- The callback becomes `onPageLoaded(IContent)`. I'll keep the `@Override` so the compiler tells me whether `PSPdfPageFragment` really declares that name. If it doesn't, the cover logic would quietly never run.
- The cache read's second argument moves from `isDeleted()` to `isFromZip()`. That is a change in meaning, not just a rename. The flag tells the cache manager where to read the bytes from, and the DPS fragment makes the same switch, so I'll follow it.
- The blank page is now sized with `getCropBox()`, which says clearly that the blank left page takes its dimensions from the right page's first page. PDF page numbers start at 1, so index 1 stays.

For decryption I'll call `getEncryptionManager().verifyPassword(right, guid)` directly, not through an `isDocumentDecrypted` helper. In the DPS fragment that helper catches any throwable, reports it as a `ContentException` and returns false. Calling the manager directly loses that wrapper here. So I have to check that the method building the spread catches exceptions from `verifyPassword` and reports them, and that a failure still ends with the spread marked not valid rather than crashing.

Other edge cases:
- The webview branch returns early only when an advert view is produced. When `createAdvertView` returns null, the code must still fall through to the offline image, as it does now.
- The image tag keeps `pageZero.getOfflineImage()`, so the late-delivery check in `onImageLoaded` stays consistent.

Tests should cover the following:
- Cover mode with a PageZero of type "webview", both with a network connection and an advert manager and with none.
- The offline image fallback loading through the renamed image call.
- A right page loaded from the cache by path, with `isFromZip` both true and false.
- The blank left page having the same crop box as the right page's first page.
- An encrypted right page that passes `verifyPassword`, one that fails, and one where it throws, so the spread's validity is pinned in all three cases.